The password provider still uses the old two-parameter DataResult from the `result` package, while the rest of the app has moved to the shared single-parameter DataResult. It also builds its CAS authorization header through an unclear helper, `o_2.c`. The provider should return the shared result type and build the header with standard OkHttp credentials, so callers compile against one result API.

Today `ChangePasswordWsProvider` imports `result.DataResult`. Its change-password method returns `DataResult<Unit, ServiceError<PasswordError>>` and `getPasswordRules` returns `DataResult<String, ServiceError<PasswordError>>`. Other providers and view models, such as `PasswordWsProvider`, `AscWsProvider` and `LoginViewModel`, are moving to a `DataResult<T>` with only the data type, and the new `DeviceDataService` interface imports it from `com.dalrera.android.services.common.api.data`. If this file keeps the old two-parameter type, its callers would be mixing two result types. So I switch the import and drop the error parameter from both signatures. The bodies that build `DataResult.Failure` with a `ServiceError` probably still compile, since elsewhere failures are typed as `Failure<Nothing>`, but I still need to check them. Callers that matched on the error generic need a look too. `result.RawResponse` and `result.ServiceError` stay imported.

The CAS header comes from `o_2.c(casName, casVersion)`, and the name doesn't say what it does. `AscWsProvider` already uses `okhttp3.Credentials`, so I use `Credentials.basic` here for the same Basic header. The null check on `casName` and `casVersion` stays as it is and still returns null when either is missing. A test should check that the authorization value equals `Credentials.basic` for the configured name and version, and is null when either is absent. It should also check that success and failure results still carry the same data and error.